The hand-written view binding classes for the dashboard summary cards (fuel refill/drain, stoppage, efficiency, address and others) do not line up with the AndroidX ViewBinding library or the app's generated resource IDs. They import `ViewBinding` and `ViewBindings` from packages that don't match the AndroidX library and look up child views through `R.ViewIds`, which doesn't match the standard `R.id` class. This likely keeps them from building against the real project. These cards should bind their layouts through the standard AndroidX binding types and normal resource IDs, with the same required-view checks they have today.

`FuelRefillDrainSummaryCardBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById`, both imported from a bare `viewbinding` package. Every required child lookup reads its id from `R.ViewIds`: `chartContainer`, `circleOne`, `cvFuel`, the two guidelines, `inactiveChart`, the run of `tv*` text views, and `viewBottomDivider`. The lookups sit inside a labeled `missingId` block. Before each lookup, `id` is set, and a null result breaks out, so `id` still names the view that failed when the error is reported after the block. That control flow is sound. The trouble is only the names it depends on.

The AndroidX library publishes these types under `androidx.viewbinding`, and the build tools generate view IDs on `R.id`, not `R.ViewIds`. I'd expect the current imports and references to fail to resolve, or at best to depend on something that isn't the real library. The other card bindings follow the same pattern. One of them imports from a package called `n1`, and I can't tell what that is meant to be. So the fix has to cover the whole set, not just this card.

I could keep the code compiling by adding a local `viewbinding` package and an `R.ViewIds` holder that forwards to the real types and ids. That is a second layer that must be kept in sync with every layout change, and it would hide the real problem. Pointing the imports at `androidx.viewbinding` and the lookups at `R.id` makes these classes read like any other binding class. That makes them easy to regenerate or replace later. The change is purely a matter of names: each `id = ...` assignment keeps its position in the block and its view name. The null checks and the `break missingId` exits stay exactly as they are, so the "which view is missing" message keeps working.

Some edge cases to respect. The field names must keep matching the layout's android:id values exactly, including odd ones like `image3`, `image4` and `guideline10`. Otherwise `R.id` won't have them. `BaseBarHorizontalChart` and the Guideline and ConstraintLayout imports stay untouched. In the stoppage card, some lookups are optional and pass null through without breaking out. Those also need `R.id`, and they must keep being optional. In the efficiency card, the nested-if form that records `missingId` before each lookup should keep that order. I also still need to look at the rest of this file, outside the lookup block, for any leftover `R.ViewIds` or old-package references.

Beyond these classes, I need to confirm that the module's build config actually enables or depends on AndroidX ViewBinding, so the new imports resolve. I should also grep the project for any remaining `R.ViewIds`, `viewbinding.` or `n1.` references in other binding classes and callers. Any other helpers that lean on those old names would need the same treatment.

A test should inflate each card layout and call its `bind` method. It should assert that every required field is non-null and is the view carrying the matching `R.id`. A second case should remove one required view, say `tvVehicleNumber`, from an inflated tree and check that `bind` fails. The failure message should name that id's resource name, which shows the labeled-block reporting still works. For the stoppage card, a test should check that a missing optional view such as `ivLocation` yields a null field rather than a failure.